The launch tool that drives the app under Robolectric opens, by default, whichever launcher entry the manifest lists first. That entry is not the app's own start screen. Without the flag, it should open the app's real entry, SplashActivity, and its help text should say so.

LaunchApp queries the manifest's launcher entries, prints each one, and then starts the activity named by -Dlaunch.activity. When that property is absent, it falls back to launchers.get(0). The manifest declares several launcher entries. Per the help text I am writing, there are three: SplashActivity, which is the app's own, an older menu, and the ad library's sample. The first one returned is not the one a user taps, so a bare run probably walks the wrong screens, and any -Dlaunch.steps ids then miss.

I make the default the fixed class name com.synerex.activity.SplashActivity rather than relying on the list order, which depends on how the manifest is merged and resolved. The printed list of entries stays, so the other two remain easy to pick with the flag. I update the Javadoc bullet to name the default and to explain what the other entries are. A check worth making is that a run without the property reports SplashActivity as the started screen.